The retry handler that reloads the arcade and sports game lists builds its network request through terse, unclear names such as h2.o, i2.h_2, h2.f_2 and i2.m_2.a(...).a(...), and it references a callbacks.GamesResponseListener. Nobody reading it can tell which HTTP library is in use, what the retry settings mean, or how the request is queued. I want this handler expressed in terms of the real library API, with the same behaviour: same URLs, listeners, a 2000 ms timeout with no retries, and no request queued when the activity is null.

Right now, a retry click for the arcade fragment (kind 0) and the sports fragment (the last case) does the same thing each time. It hides the error layout, builds an i2.h_2 with the catalog URL plus a response listener and a GamesErrorListener, and assigns h2.f_2(2000, 0, 0.0f) to the field k. Then, only if the fragment's activity is non-null, it passes the request to i2.m_2.a(activity).a(...). Judging by the constructor arguments and the other sites in the project, these are probably Volley's JsonArrayRequest, DefaultRetryPolicy and a request queue, but the names hide that. The response listener also lives in callbacks, while the sibling classes use the listeners package.

I'm rewriting this against the plain Volley API. The request is typed as com.android.volley.Request and built as a JsonArrayRequest. The policy is set with setRetryPolicy(new DefaultRetryPolicy(2000, 0, 0.0f)) rather than by poking a field, and the request is queued with Volley.newRequestQueue(activity).add(...). Each click still builds its own policy object, and the policy must still be set before add, as before. I'm keeping the fully qualified names inline, matching the other sites changing with this (loadGames in GamesFragment, the racing case in ActionClickListener, the banner request in FeaturedGamesFragment), so the whole project moves together. GamesResponseListener is now taken from listeners. That class has to exist there with the same (fragment, int) constructor, so that still needs a check.

I'm not changing behaviour. The null-activity path still leaves the indicator shown and the error layout hidden, and the kind values 3/0 and 5/3 stay as they are. One thing to look at: Volley.newRequestQueue creates a new queue on every call. That may differ from what i2.m_2.a did if it cached a singleton, so it deserves a look. A test should pin down the URL, the 2000 ms timeout with zero retries, and that nothing is queued when the activity is null.